The remote config fetch in BdbConfig has three problems. First, when the request fails with a network error or timeout, the caller's callback is never told, so anything waiting for the result hangs. Second, each successful fetch appends the server's channel and app lists onto the stored ones, so an entry the server drops is never removed. Third, isWaAllowed ignores the global enabled switch, so the WA feature can be on while the global switch is off. The callback should always get an answer, each list should match the latest server response, and the global switch should gate WA.

Right now the fetch thread opens the connection, and on HTTP_OK it reads and parses the body. Every non-200 status calls the callback with false. The IOException branch only logs through AppLog, though, so a timeout or connection failure leaves the callback never called. Callers probably wait on onFetched to move on. The fix is to call callback.onFetched(false) in that catch, with the same null check the other paths use. The finally block still disconnects. One thing to check: an IOException thrown while reading the body after a 200 would also land here. If the success path has not reported yet, that is fine. I should confirm that it cannot report true and then also report false.

In the parsing code, waChannels, ooaChannels and ooaAppsList are only ever added to. The old comment admits that duplicates pile up, but the real bug is that removals on the server never take effect, so a withdrawn channel stays allowed until restart. Clearing each list inside its json.has(...) block, just before the loop, makes each list exactly match the response. A response that leaves out a key keeps the old list, which seems the right, conservative choice. I prefer this to a Set, since it fixes removal as well as duplicates, and the contains() checks work either way.

isOoaAllowed already requires the global switch, and isWaAllowed should behave the same, so I add enabled to its condition. Tests should check three things: a timed-out fetch calls the callback with false; two fetches whose channel_list shrinks leave only the second list; and isWaAllowed returns false when enabled is false even if waEnabled and waAllChannel are true.